The permissions settings screen is only partly pinned down by its test. After camera access is granted, the button icon should switch to the "open" state. A permission request that is interrupted and answers with empty arrays must not count as granted. Both need checking so that future changes cannot break them.

The camera test already grants the permission through onRequestPermissionsResult, waits, and checks activity.cameraPermissionGranted. Nothing checks what the user actually sees, so a flag that flips while the button keeps its old look would go unnoticed. I'll assert that the btn_camera_permission icon becomes R.mipmap.icon_auto_page_open, using the icon helper the support class probably provides.

The riskier path is a request that gets interrupted. Android can deliver a result with empty permissions and grantResults arrays. A handler that reads grantResults[0], or that treats "no denial" as a grant, would crash or grant wrongly. I'll start a fresh PermissionManageActivity so earlier state can't leak in, and tap btn_photo_permission. Then I'll reply with empty arrays, taking the request code from lastRequestedPermission. After advance(100), photoPermissionGranted must be false. If the handler fails this check, it needs a fix so that it grants only on an explicit positive result.